Restarting a number or letter game mid-play can leave it broken. In the number-order game, pressing "new" right after losing a life or a cell can bring up a board with cells or life icons missing. In the memory games, starting over while a mismatched pair is still showing can make the next tap do nothing. Restart should always give a fully fresh, playable board.

I want the tests to show the bug first. In NumOrder, a new board shows each cell and life icon again with setVisibility(VISIBLE). But a hide animation from the last game can still be running, and when it ends its listener probably hides the view again. Clearing the animation on each cell and life view before making it visible should fix that. That is better than guarding inside the listener, because the listener cannot tell an old board from a new one. In NumMem and Puzzel, restart rebuilds the logic and the board but leaves the mismatch or pendingFlip flag set. Taps are then probably treated as if a flip-back were still waiting. Clearing the flag in restart fixes that where the state lives.

For NumOrder, the test starts a new game, taps cell 1, misses three times on cell 5 so lives and hides get animated, and presses new at once. After Sounds.settle() it checks that cells 1 to 20 and all three life icons are visible. For NumMem, I pick a second card that does not match card 0, checking getCard(1) against getCard(0). I tap both, press btnStartOver, settle, and check that tapping card 0 opens it. The letter test needs the same mismatch case using partner(game, 0).